The story editor screen still depends on the project's own compat and utility wrappers. It uses a custom helper to read colours for the status bar, the navigation bar and the dialog buttons. It imports a dialog helper from a generic util package. It binds to the old shared view model class. The same cleanup is happening across the reader and editor screens. This screen should use the standard AndroidX colour lookup, the dialog helper from the app's dialog package, and the shared reader view model. That keeps the code consistent and lets the old wrappers be retired. Nothing visible to users should change.

Right now the editor fragment pulls colours through ContextCompatHelper.getColor in three places. One is the method that picks the status bar and navigation bar colours depending on darkColor. The other two are the dialogs: the publish confirmation and the save-as-draft prompt, where tv_yes gets the bluish secondary text colour. It imports DialogHelper from a util package. It declares and obtains mainViewModel as MainViewModel through ViewModelProviders with a RewardHistoryViewModelFactory scoped to the fragment activity.

I'm doing this because the related screens are moving off these wrappers together. The book list fragment, the problem list adapter and the chapter list view holder are switching to androidx.core.content.ContextCompat. The reading status fragment is switching its view model type to ReaderViewModel. If this fragment keeps referring to ContextCompatHelper and MainViewModel, it breaks once those go away. It would also keep two parallel names for the same things.

Each colour lookup becomes ContextCompat.getColor with the same context and the same resource id. I'm not adding a local wrapper: ContextCompat is the platform-standard call and takes exactly the same arguments, so an extra layer buys nothing. The ternaries on darkColor stay as they are. Only the receiver of the call changes, so the colours chosen for the dark and light cases should not change. The DialogHelper import moves to app.dialog, where BookUtils and StatusBarKt already live. The chapter list view holder already imports it from that package. I still need to check that the app.dialog version has the methods this fragment calls, with the same signatures.

For the view model, the field type and the class passed to get() must change together. Otherwise the assignment won't compile, or the provider would build a different type. I'm keeping the RewardHistoryViewModelFactory and the activity scope. I need to check that this factory can create ReaderViewModel. If its create method only handles MainViewModel, it would probably fail at runtime when the fragment is set up, not at compile time. I also need to check that every member this fragment uses on mainViewModel exists on ReaderViewModel. That includes whatever backs fetching a published chapter's content when contentId is not -1. Since the field is public, I should look for other classes that read it as MainViewModel.

Edge cases are few. ContextCompat.getColor needs a non-null context, just like the current helper call. mContext is the same object as before, so lifecycle behaviour shouldn't shift. Because the view model stays scoped to the activity, any other fragment in the same activity that asks for ReaderViewModel will share this instance. That matches the sharing the reading status fragment relies on.

A test should open the editor in both dark and light modes and check that the status bar and navigation bar colours match the expected resources. It should show the publish dialog and the leave-with-changes dialog and check tv_yes's text colour. It should also confirm that mainViewModel is a ReaderViewModel shared with the host activity, and that loading an existing published chapter still works. A plain build will catch any stale references elsewhere.